The manager screen's view model refers to LiveData, RxJava operators and the route lookup through short names like `r`, `a`, `b`, `io.reactivex.c.h` and `c.a.a.a.a.a_2`. Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. It also imports `PlatformBonusBean` from the manager bean package, which the repository no longer uses. I want the class to use the libraries' public API names and the correct bean package, so it compiles and can be read and maintained. Screen behaviour must not change: same requests, threads, filtering and item rebuilding.

Right now `ManagerViewModel` holds its state in fields typed `r<...>` and publishes with `r.a(...)`. Each request chain is written as `.b(...)`, `.a(...)` calls with casts to `j`, `h` and `g`. The two services come from `c.a.a.a.a.a_2.c().a(path).navigation()`. I can't read these names as the AndroidX, RxJava 2 or ARouter types that the rest of the module expects. The repository also now returns `Observable<HttpResponse<...>>` and imports `PlatformBonusBean` from `cn.com.seldavan.main.bean`, so this class has to import it from there as well. Otherwise the `getPlatformBonus` chain's cast and `getExperience()` call would point at a different type.

I'm not changing any logic. Each call needs to become the operator it already stands for, and I can tell which one from the argument's shape. A scheduler argument means `subscribeOn(Schedulers.io())`. A `j` lambda that returns `checkResponse(...)` means `filter` with a `Predicate`. An `h` that maps a response to its entry or a model list means `map` with a `Function`. `RxSchedulers.applySchedulers()` is a transformer, so `compose`. The final two-lambda call is `subscribe(onNext, onError)`. `compositeDisposable.b(...)` is `add`. In `loadRoleAndData`, the lambda that takes a disposable and shows loading is `doOnSubscribe`, and the `g<io.reactivex.n>` that hides loading is `doOnEach` with a `Consumer<Notification>`. In `loadDailyInviteMission`, the `h<Long, s<ManagerMainModel>>` that calls `getParkGoods(id)` returns an inner stream, so it has to be `flatMap` with an `ObservableSource`, not `map`. I'll keep the explicit casts on the lambdas. The raw `HttpResponse` and `List` types in several chains probably need them for overload resolution.

The LiveData writes need more thought. Several chains only call `subscribeOn(Schedulers.io())` and never move back to the main thread. That includes platform bonus, today income, QR code, banners, fans and inviter. Their subscribers call `refreshItems()` and, for income, publish `topManagerData`, all from a background thread. So `r.a` has to be `postValue`, not `setValue`, which would throw off the main thread. `postValue` can merge rapid updates. That is fine here, because each `refreshItems` rebuilds the whole list from the current fields, so only the latest value matters.

In `loadFansInfo` and `loadInviterInfo`, `subscribeOn` comes after `map`. That placement has no effect on which thread the upstream runs on, so I leave the order alone. The route paths `/app/userInfo` and `/live/liveService` stay the same, and the direct casts to `IAppUserInfo` and `ILiveService` stay too. Each path still has to resolve to an object of that interface. The other view models, branch meeting and home, get the same kind of renaming, and the repository is already typed with `Observable`. This class has to line up with both.

What else needs a look: the new imports (`ARouter`, `Schedulers`, `Notification`, `MutableLiveData`, `Consumer`, `Function`, `Predicate`, `ObservableSource`) must replace the old ones cleanly. I also need to check that `main.bean.PlatformBonusBean` still exposes `getExperience()`.

A test should pin down behaviour, not names. Calling `getItems()` should start the role load and return the same `itemsLiveData` each time. A successful income response should post a header to `topManagerData` with the four-decimal values. A failed `checkResponse` should filter the item out, so nothing is posted. The daily-invite chain should append the mission plus its trailing separator to `taskList`. The loading state should show on subscribe and hide on each notification from the role request.